The genre ranking binding `GenreRankingViewModelFactory` builds a `GenreViewModelFactory`, but the genre ranking screen needs a `RankingViewModelFactory`. Because of this, the screen gets the wrong view model factory. The binding should produce a `RankingViewModelFactory` built from the same five providers.

Right now `GenreRankingViewModelFactory` is a Dagger `Factory`. Each time `get()` runs, it resolves its five providers, starting with `userViewModelProvider`, `storeProvider` and `getGenresProvider`. It then passes them in order to a new `GenreViewModelFactory`. The binding's name and its job point to ranking, so it is building the wrong target class. The fix is to construct `RankingViewModelFactory`, and to update the import and the class comment to match. I am keeping the binding's own name, its provider fields and the call-time resolution unchanged.

The arguments are positional. That means I need to confirm that `RankingViewModelFactory`'s constructor takes the same five types in the same order as `GenreViewModelFactory`. If it does not, the call will not compile, or it could silently pass the wrong values where two types match. I also need to check where this binding is wired in, since the callers probably expect the ranking type. A test should call `get()` and assert that it returns a `RankingViewModelFactory`, that each call gives a fresh instance, and that every provider is consulted on each call.